After a user binds a referrer's code on the recommend hub, the bind row disappears, but the bound code is not shown when the hub is opened again. The code shown should be empty before binding and the bound referrer code on later visits, so users can see who referred them.

Today, binding on MyRecommendActivity works. bind() returns "绑定成功！", ll_bind is set to GONE, and the progress dialog closes. But nothing puts the bound code into tv_bind_code, so a fresh open of the hub probably shows nothing. The likely cause is that the code is neither saved after a successful bind nor read back when the hub loads. It still needs a look whether the profile response carries the referrer, or whether the client has to keep it itself. I would rather read it from the same source the hub already loads on login than keep a value only in memory, because only a stored value survives reopening.

The existing test should be extended rather than a new one added. It should first pin that tv_bind_code is empty before binding. Then, after the bind, it should open the hub again through loginToRecommend() and expect "HM2". The row-hiding and dialog checks stay as they are.